The live-view screen for the GS camera has several lifecycle and state bugs. The WiFi monitor service is bound again on every return to the screen and is never released when the activity is destroyed. The video also does not resume after the app comes back to the foreground. Tapping the mic control toggles the record button's selected state instead of the mic's own. Opening the resolution menu, or working out the checked resolution, crashes when the resolution list or the current resolution has not been loaded yet. The screen should survive backgrounding cleanly and behave correctly in all of these cases.

Right now `initStartService` builds a new `WifiServiceConn` and calls `bindService` every time it runs. Its own doc comment says this happens on every onStart. `onStopService` calls `unbindService(wifiConn)` unconditionally, and `onDestroy` never calls it. So repeated onStart calls stack up bindings whose earlier connection objects are lost. Unbinding with a null or already-released connection would probably throw. I can treat `wifiConn` itself as the marker: bind only when it is null, and in `onStopService` unbind only if it is non-null, then clear it. Calling `onStopService` from `onDestroy` releases the binding when the screen goes away. I would rather use the field than add a separate boolean, because the connection object already encodes the state and can't drift out of sync with it. I also need to check where else `onStopService` is called, so a double call becomes harmless rather than hiding a missed teardown. The comment on `initStartService` needs rewording to match.

For playback, `onResume` currently does nothing. I want to re-run `initVideo()` there, but only once `mFileUrl` is known. Otherwise the first resume, before the URL is set, would start the player with nothing to play. I still need to check whether `initVideo` tolerates being called again while a player already exists.

The mic toggle is a plain wrong-view bug. It sets `ijk_record.setSelected(isGsMic)`, but every other line in that method updates the mic views. It should be `ijk_voice`.

For resolutions, `getResolutionCheckedPosition` reads `displayResolutions.length` and calls `currentResolution.equals(...)`. Either field can be null before the device reports its settings. I'll return 0 when the array is null, and compare as `displayResolutions[i].equals(currentResolution)`, so a null current resolution simply doesn't match. That assumes array entries are non-null, which is probably true for parsed option lists. `initSwitchResolution` should bail out early when `displayResolutions` is null, rather than showing an empty or crashing menu.

Tests should pin down several things. Repeated start/stop/resume cycles must create exactly one service binding, and destroying the activity must release it without throwing. Resuming before the URL is set must not start the player. Toggling the mic must change the voice view's selected state and leave the record view alone. The checked-position lookup must return 0 for a null list, a null current resolution, and a value that isn't among the options.